The radio receiving type (streaming, FM, FM search) is stored in preferences and checked across the main activity as the bare numbers 0, 1 and 2. Device type is compared against 0 and 1 to pick the Samsung or LG FM manager. Nobody can tell from the code which number means what, so comments have to explain it and a wrong digit would go unnoticed. Every check should say by name which mode or device it means. Behaviour and stored values must stay exactly as they are today.

In the main activity the receiving type is used in many places. There is the switch that handles the FM cell lookup. The dialog callbacks write "radioReceivingType" back as 0, 1 or 2. The play button only toggles FM mute when the type is 1. Startup runs gpsRecevier() for type 1, or for type 2 when os is not -1. The broadcast update path checks rType == 1, and the phone-state listener mutes or unmutes the FM managers on a call. All of these use literals. startFMRadio also compares TBN.shared(this).deviceType() with 0 and 1, then assigns deviceModel = DEVICE_SAMSUNG or DEVICE_LG. So the names for those devices already sit right next to the numbers being compared. Nothing here is broken. The trouble is that the meaning lives only in comments and in the reader's memory.

I will replace the receiving-type literals with shared constants on TBN: RADIO_RECEIVING_STREAMING, RADIO_RECEIVING_FM and RADIO_RECEIVING_FM_SEARCH. The same has to happen in the other places that read or write the preference: GPSLocationManager, PopupFMRadioSet, SettingFragment and DataLoadManager. Otherwise the cleanup is only half done. The output type gets the same treatment in those files, using RADIO_OUTPUT_SPEAKER and RADIO_OUTPUT_EARPHONE. Putting the constants on TBN makes sense because TBN already exposes getRadioType() and getSoundOutputType(), and every caller but DataLoadManager already reaches it. A per-class copy would let the values drift apart. An enum would change what is stored in SharedPreferences, and that would need a migration, so I am not using one.

For the device check I will compare deviceType() against the existing DEVICE_SAMSUNG and DEVICE_LG constants in place of 0 and 1. This is only correct if DEVICE_SAMSUNG is 0 and DEVICE_LG is 1, so I need to look at their definitions before relying on that. If they differ, I should map deviceType() to named values in TBN and not reuse deviceModel's constants. The -1 "no FM support" value stays a literal for now. The comment above the FM case still says -1 matches neither manager, and that remains true as long as neither device constant is -1.

Some constraints matter here. The switch uses the constants as case labels, so they must be compile-time constants, meaning static final int with literal initialisers, or it will not compile. The numeric values must remain exactly 0, 1 and 2, and 0 and 1 for output. Users already have these values saved in preferences, and getPreferencesInt defaults to what is now RADIO_RECEIVING_STREAMING. Changing any value would silently change a saved user's mode. DataLoadManager's branch treats both streaming and FM search as streaming, and that has to be preserved exactly.

Old comments that explained the literals, such as "1 means FM on", become redundant and can go. The comments about startup order and play-button behaviour still describe real logic, so they stay. In SettingFragment, the unrelated menuViewHidden(4) and menuViewHidden(0) calls can use View.INVISIBLE and View.VISIBLE while I am touching that file, since those values are equal.

For testing, a unit check should pin the constant values: streaming 0, FM 1, FM search 2, speaker 0 and earphone 1. It should also confirm that the device constants equal the values deviceType() returns. Beyond that, a regression pass should cover several paths. Toggling FM in settings should persist 1 and reopen with the spinner disabled. An FM-search device should reach the GPS path at startup. An incoming call should still mute FM. The result should be behaviourally identical before and after.